The protected paging hook on the list view-model base class is misspelled as "setContinuesScrolling". It sits beside the correctly spelled ContinuousScrollingListener and initContinuousScrolling, so it reads as a typo and makes the paging API awkward to discover. It should be spelled consistently, and no list's behaviour should change.

In RecyclerViewViewModel, setContinuesScrolling stores the ContinuousScrollingListener, resets page to 1 and sets requestedAtCount to -1. A null listener stops paging. Every list view model calls it in one of two places: from initContinuousScrolling with a listener, or with null once local items are set. In this offers list that is the null call after adapter.setItems(offersList) and the anonymous listener in initContinuousScrolling. The method name says "Continues" while the listener type and the init methods say "Continuous". That mismatch is the only problem. It is purely a naming issue.

I'll rename the method to setContinuousScrolling. I won't keep a deprecated alias, because the method is protected and every subclass is in the project. That means renaming every caller together: FuelFillings, FuelSpent, OfferUsed, OfferNotUsed, OffersList, UnauthOffers and this class, plus the base-class Javadoc that points to the method. A project-wide search for the old name should come back empty afterwards, except probably in any binding or reflection references, which still need a look. There is no behaviour to pin down beyond a successful compile, though existing paging tests should still pass unchanged.